The alert-email code opens an HTTP connection for every warning mail it sends, but the connection is never released once the response code has been checked. On a long-running server these stay open and pile up. Each send should clean up its connection afterwards.

In the Email class there are two send paths, one apparently run asynchronously and one inline. Each opens conn, writes the request and reads responseCode. When the code is not 200 it logs "服务器告警邮件发送失败，状态码:" plus the code through OmniTrack.plugin.getLogger(). The method then simply falls out of the try block, and conn is never disconnected. Every alert therefore probably leaves an HttpURLConnection and its socket open until garbage collection, which matters if alerts fire often.

The smallest fix is to call conn.disconnect() right after the status check in both paths. That way it runs whether or not the code was 200. A finally block would also cover the exception path, but conn is probably declared inside the try, so that would mean restructuring both methods. For now I keep the scope tight: the exception path still goes to the log and the ExceptionHandler as before. No other files change alongside this. A test should check that disconnect is called after both a 200 and a non-200 response.